The search screen calls helpers that are being retired or renamed. Full-screen setup goes through Helpers.setMenuViewMode, and the progress bar is tinted through GamesMenuVC.applyColorFilter. The other menu screens now share one full-screen routine and a renamed tint helper, and the search screen should match them. Its game-list loop also needs to compile cleanly against the stream result without losing its current filtering or ordering.

Today, onCreate in SearchMenuVC calls Helpers.setMenuViewMode(this) to set up the full-screen menu look. The progress bar's mutated indeterminate drawable is tinted with GamesMenuVC.applyColorFilter(progressDrawable, 0). GamesSubMenuVC and BonusGameVC are moving to TableActivity.applyFullScreen, and the tint helper is now GamesMenuVC.tintDrawable. So I swap both calls here, replace the base.Helpers import with app.base.TableActivity, and pass the same argument 0 to the tint. I am not keeping a shim under the old names, because every screen should go through one entry point. I still need to check that nothing else in this class uses Helpers.

The search loop streams GameType.values(), filters with MatchPredicate(searchTerm, 9), sorts by Comparator.comparing(new g_2(12)), and collects to a list. The comparator's key type probably can't be inferred from g_2, so the collected result is not seen as a List<GameType>. Rather than typing the comparator, as the submenu does with a Function cast, I cast the collected result to List<GameType>, which needs the java.util.List import. The filter and order do not change, and the TreeMap of relevant games is built as before.

A test should check that a search term still yields the same games in the same order. It should also check that the progress bar starts hidden with the tinted drawable.